The music category adapter refers to its layout and view IDs through per-type resource holders such as R$layout and R$id. Other code in the project uses the ordinary generated R class. These references should go through R.layout and R.id like the rest of the code, so that the adapter builds against the normal resource class and stays consistent with the files around it.

Right now MusicCategoryAdapter imports com.taobao.taopai.business.R$id and R$layout. It uses R$layout.tp_music_category in onCreateViewHolder and R$id.category_logo and R$id.category_name in the MusicTypeHolder constructor. The $-named classes are the way nested R classes show up outside normal source. Java source should reach those nested classes as members of the single R class. So I am replacing the two imports with one import of com.taobao.taopai.business.R and qualifying each reference as R.layout or R.id. No behaviour changes: the same layout and the same view IDs are resolved, and the holder still sets a bold typeface on categoryName.

The same rewrite is going through other files in the business, pissarro and interact publish packages, including the timelines, LoadingView, LightVideoView and StickerAdapter. I want the style to be identical everywhere, so I am not doing something clever like static imports. The test is simply that the module compiles. After that, a category list should inflate with its logo and name views found and not null.